The VPN connect button and the VPN connect-permission state both rely on two helper classes: one handles the result of the system's VPN consent screen, the other starts the consent flow. Their names are unreadable backtick-quoted strings full of dollar signs, and their fields carry names like f$0 that say nothing. That makes the consent handling hard to follow and review. The helpers should have clear, descriptive names, and so should their fields, while connecting, the consent request and the enable-VPN toast keep behaving exactly as they do now.

Today VpnnConnectButton and rememberVpnConnectPermissionState each build two helpers with backtick-quoted names ending in ExternalSyntheticLambda1 and ExternalSyntheticLambda2. The first receives the consent ActivityResult and runs the connect callback only on RESULT_OK, otherwise showing the enable-VPN toast. The second starts the VPN flow, running the callback at once when no consent is needed and otherwise asking through the launcher. Both take an int selector, 1 from the button and 0 from the permission state, but their own comments say every branch behaves the same. Their fields are f$0, f$1, f$2 and $r8$classId, and the result check compares against a bare -1. Why they are named this way is unclear, but it makes the code very hard to read.

I could remove the classes and inline their logic as Kotlin lambdas at the call sites. That would mean rewriting the consent and prepare logic twice and risk a change in behaviour. I prefer a pure rename: VpnConsentResultHandler and VpnConnectWithConsent, with fields named variant, onConnect, activity and consentLauncher, and Activity.RESULT_OK in place of -1. The constructor signatures stay as they are, so the call sites only change the class name, and the 0 and 1 arguments are passed as before. Any other references to the old names elsewhere in the project still need a look, because they will break when the classes are renamed.

Tests should pin down that a RESULT_OK result invokes onConnect and any other code, including a cancel, shows the toast instead, for both variant values. They should also check that the connect-with-consent path calls onConnect directly when no consent is needed and launches the consent intent otherwise.